The Robolectric UI tests each repeat the same code to type into text fields: a cast to EditText and a setText call, or a private copy of a small helper. Typing into a field should read the same way in every test and live in one place.

Right now the new-user red packet test logs in by casting `login.findViewById(R.id.et_login_number)` and `et_login_pwd` to EditText and calling setText on each. LoginTest does the same. RegisterTest and AccountTest each keep their own private `type(screen, id, text)` helper, and the two copies have the same body, though RegisterTest's takes a RegisterActivity where AccountTest's takes an Activity. AccountTest also has a private `me()` that opens home and switches to the "me" tab, and LoginTest inlines that same step. So the same few lines appear again and again, and it makes sense to move them into the shared `Ui` class.

I'm adding `Ui.type(Activity, int, String)` and `Ui.me()`, then pointing every caller at them. In this test that means switching the two login fields to `Ui.type` and dropping the EditText import, which nothing else in the file needs. Behaviour stays the same. No new test is needed, because the existing login, register and account tests already exercise the helper.